The collection-deleted confirmation still points at the shared "last toast" field on FontUtils by its old name, lastToast, which no longer matches what FontUtils declares. It should follow the field's current name so the code builds. A new deletion toast should still replace any toast already showing.

Right now, when a collection is deleted, the code reads the message `R.string.msg_collection_deleted`. It cancels whatever toast `FontUtils.lastToast` weakly references, swallowing any exception. It then stores a `WeakReference` to a new `LENGTH_SHORT` toast in that same static field, shows it through the reference, and finally calls `actionHolder?.clearCallbacks()`. The only reason to touch this is that the field on FontUtils is being renamed. I am moving all three references here to `cacheRef` and keeping everything else as it is: the try/catch around cancel, the weak reference, the toast length and the callback clearing.

Other places use the same field, such as the toast handling in `BookImportTask`, and they need a look. That file is moving to the name `toast`, not `cacheRef`. If the two call sites end up naming different fields, they stop cancelling each other's toasts, or one of them fails to compile. I need to check what FontUtils actually declares and line them up. A test should pin down three things: a second deletion cancels the first toast before showing its own, the shown text is the collection-deleted string, and the callbacks are still cleared afterwards.